The progress ring on the video record screen never animates while a take is recording. Also, if the surface is torn down mid-recording, the take is not stopped the same way as a user-initiated stop. Recording should show live progress and end cleanly in both cases.

Today the animator gets an end listener that fills the progress bar to 60 * 10 * 1000 and sets tv_tip to "60s", but nothing starts it when recording begins. So the ring stays still. When I start it alongside the other UI changes, just before countdown.start(), another problem appears: ending the animator also fires onAnimationEnd, even when the end comes from a cancel. The comment I plan to add says a cancel happens in stopRecord and before a new take. Either of those would wrongly jump the ring to full and show "60s". Guarding the listener on isRecording keeps the fill for a take that is still running.

The teardown path currently calls recorder.stopRecord() directly, after clearing ready and stopping the preview. That skips the activity's own stopRecord, which probably cancels the animator and countdown and resets state. If isRecording is true, I route through stopRecord(). Otherwise I keep the bare recorder call before release. A test should check three things: the ring advances during a take, stopping early leaves it unfilled, and destroying the surface mid-take stops everything.